The second parameter of `read` on `CacheRandomAccessFile` and its implementations is named `length`, but every backend treats it as the inclusive last byte. Callers who pass a byte count get the wrong range. The name and comments should say what the value actually is.

In the OSS implementation, `read(offset, length)` hands both values to `GetObjectRequest.setRange`. The comment there already says the range ends on its last byte and returns length-offset+1 bytes, the same as the disk file. So "length" names the inclusive end offset, not a count. The behaviour is consistent across backends: the disk file allocates length-offset+1 bytes, S3 builds "bytes=offset-length", and Azure's `BlobRange` gets length-offset+1. Only the name is wrong.

I'll rename the parameter to `lastOffset` and change none of the semantics. Switching to a true length would mean rewriting every backend and every caller for no gain. The rename has to reach the interface, the disk, S3 and Azure implementations, their comments, and the factory test's description. The test should check that `read(offset, lastOffset)` returns exactly lastOffset-offset+1 bytes and includes the byte at `lastOffset`, and that every backend returns the same bytes as the disk file. Callers probably need a look to confirm they pass an end offset and not a count.